In PhoneBook, the lookup helpers getByNumber and getByName hold their single result in a local variable called phones. The plural name suggests a collection, although the variable holds at most one PhoneBook or null. I want the local renamed so it reads as a single entry, making these helpers easier to follow. Behaviour must not change.

Both getByNumber and getByName open the "contact_db" database through OODatabase.create. They query it with findListByWhere, using an escaped contactPhone or contactName condition. If the list is non-empty they take the first element, and otherwise they return null. The local that carries this result is named phones, which sits badly next to the actual list variable and implies several entries. I will rename it phoneBook in both methods, matching the class it holds, and leave the rest alone. That includes the null handling when db is null or the list is empty, the use of escapeSql, and the first-row-only behaviour that the Javadoc documents.

This is a rename of a method-local, so nothing outside these two methods can depend on it. No other files are changing; this rename does not require them. Existing tests should still pass unchanged. At most, I'd add a check that an unknown number or name still yields null and that a match returns the first row.